The location restrictions page has a check-location action, but it does nothing: the device's position is never read, never sent for validation, and the list of location-restricted actions never refreshes. Users who move into an allowed area cannot unlock those actions from this page. When the check runs, the page should get one current location fix, confirm it with the server, and reload the list to show the new state. It should cope with repeated taps and with location permission being refused, without tracking the user any longer than needed.

Today checkLocation() has an empty body, so nothing happens when it is called. The page already has a way to validate a coordinate, checkLocationValid, which returns a promise, and itemsAdapter.reload() redraws the list. What is missing is a way to get a fix. LocationService.singleton can already track location for a delegate through prepareTracking(delegate, nav), so I will make the page a LocationDelegate and start tracking from checkLocation().

I only need one fix, not continuous tracking, so I guard everything with isWaitingForLocation. checkLocation() starts tracking only when no request is pending, which keeps repeated taps from starting several sessions. In locationUpdates I return early unless a request is pending, then clear the flag and call LocationService.singleton.stop() before validating locations.first(), so the device stops tracking once the fix arrives and later callbacks are ignored. When validation finishes, doneVoid reloads the adapter. In locationAuthorizationUpdate I clear the flag when permission is refused, because no fix will come and the user needs to be able to try again. A granted authorization leaves the flag set, since the fix is still on its way. I still need to check that the flag field exists on the page and starts as false.

A Robolectric test should open this page, run the check, deliver a location through the fused-location callback, and then confirm that validation was requested once, that tracking stopped, and that the list reloaded. A second, later callback should cause no further request.